The activity job tests duplicate their helpers. CreateProtestJobTest has its own private copies of the "next activity of this class" and "latest dialog title" helpers, and it pokes the location-manager singleton through reflection. Each of these should live in one place and be reused, so the tests stay consistent and are easier to maintain.

In NavigationJobTest, next(Class) pops App.next() and asserts its class, and dialogTitle() reads the title of the latest AlertDialog shadow, or returns null if there is none. Both are private. CreateProtestJobTest carries identical private copies of them. Rather than pull them into a new shared utility class, I'll relax them to package-private here, since both tests sit in co.pellevik.protest.activity. CreateProtestJobTest can then static-import them and drop its copies, along with the AlertDialog and ShadowAlertDialog imports those copies needed.

CreateProtestJobTest also clears LocationUpdatesManager.lum by reflection. ProtestlineJobTest already has a public resetLocationUpdates, and it gains a public simulateLocation, so both tests will share that path. While I'm in here, I'll collapse the per-method org.junit.Assert imports to a wildcard. Behaviour must not change. The tests should still assert the same activity transitions and dialog titles, and null stays the signal for "no next activity" and "no dialog".